The menu class's layout and logout button are moving to new field names as part of a wider renaming across the project. The toggle listener still refers to the old names, so it would no longer compile. It should keep showing and hiding the logout button with the animated transition.

Right now onClick starts a delayed transition on the menu's main layout and then flips the logout button's visibility. Only VISIBLE (0) counts as shown. That state switches to GONE (8), and both GONE and INVISIBLE switch back to VISIBLE. The code reaches the menu's fields directly, so renaming them to mainLayout and logoutBtn breaks this class. The fix is a direct rename of the references, with no change in behaviour. I'm leaving the raw 0 and 8 values and the order of beginDelayedTransition before the visibility change as they are.

Other references to the old field names probably exist elsewhere and still need a look, as do the other renamed helpers such as the AppUtils and StoragePaths methods. A test should check that repeated clicks alternate the button between VISIBLE and GONE, and that an INVISIBLE button becomes VISIBLE after one click.